Apps using the SDK have no public way to turn a site's privacy mode on or off. They have to reach into the internal API object themselves. The facade should let an app switch a site's privacy with a callback that reports the loading state and the site.privacy result, like the other site operations.

The static facade on LorvivikProtect already wraps site operations. The method just above it looks up a site by id and throws "Site id … not found." when there is none. Privacy, though, is only reachable through getApi().user.siteUpdatePrivacy(siteId, enablePrivacy), an internal request that callers would have to subscribe to directly. The fix is a thin static method taking the site id, the on/off flag and an ApiCallback typed to WsMsgSitePrivacy, which means a new import. It subscribes the request to that callback, so loading and errors flow through the usual ApiCallback hooks.

I won't copy the local lookup-and-throw pattern. The server request decides whether the site exists, and that failure should reach the callback rather than be thrown synchronously. Whether siteUpdatePrivacy already applies the response transformer still needs checking. A test should confirm that the id and flag are forwarded unchanged and that the callback gets the privacy message.